The alternate audio screen misbehaves when it binds to the audio service. The first binding after a fresh start does not begin playback. It should play the first track of the playlist once and not again on later rebinds. A paused service should resume progress updates. The service should not auto-resume on its own. After binding, the shuffle and repeat indicators should match the current modes. Today only the track title is refreshed, and the connection also makes stray debug and repeat-mode calls. It should follow the audio service's current interface.

Today `onServiceConnected` calls `Audio63472.logDebug()` and checks `getPlayerState()`; when the service is paused it calls `startIntervalUpdates()`. When the service has no playlist, it hands over the activity's playlist, calls `update()` and pushes `Audio63472.getRepeatMode()` into the service. When `matches` finds the same playlist, it adopts the service's instance, does the same repeat-mode push, and makes a couple of `getRepeatMode()` calls whose results are discarded. While `pendingInitialSync` is set, it runs `syncPlaylistItems` and `syncPlaylistChanges`, and it never clears the flag. At the end it calls `showTrackTitle()`.

I am moving this connection to the service methods the sibling connections now use: `getState`, `refresh`, `setAutoResume(false)` and `isSamePlaylist`. I am dropping the debug and stray repeat-mode calls. When paused, I start `progressTimer` directly. For the pending case I call `playTrack(0)` and then set `pendingInitialSync` to false, so a rebind does not restart playback. I close by refreshing the shuffle and repeat indicators from the activity's modes instead of the title. `AudioServiceConnection16` takes a different path for the pending case (`showPlaylist`), so I am not copying that one. I still need to check that the activity exposes `playTrack`, `progressTimer`, `getPlaylistMode` and `getRepeatMode`, and that the old names are gone elsewhere.

A test should check several things. An empty service playlist receives the activity's playlist, with auto-resume off. A matching playlist is shared by the activity, the service and the adapter, and a null adapter is tolerated. A paused service starts the timer. Track 0 plays exactly once across two bindings. Both indicators reflect the current modes.